The shop UI tests keep their own private copies of the helper that reads a TextView's text by view id. ShopMainActivityTest has one version and ShopStart has another, and ShopStart also builds the decor view by hand. The helper should live once in the shared test support, so both tests read text the same way. The launcher wait in that support should also be cleaner.

Right now ShopMainActivityTest declares two private text overloads. One takes a root View and the other takes a ShopMainActivity and delegates via getWindow().getDecorView(). ShopStart has only the View overload, so it fetches the decor view into a local and passes that in. I'll move both overloads into ShopTesting as package-level statics. That means adding View, ViewGroup and TextView imports there. Both tests then use a static import of text and drop their private copies. ShopStart can then call text(activity, id) directly and lose its screenView local. I'm keeping the View overload too, since ShopMainActivityTest probably reads text from sub-views as well as the whole screen.

While I'm in ShopTesting, open() polls findViewById(R.id.banner_shop) twice on every tick, with a null check and an inline cast. I'll look the banner up once as a ViewGroup before waitUntil and poll only getChildCount() > 0. This assumes the banner view exists once setup() returns. If it didn't, this would now throw instead of spinning. Nothing new needs testing, but the existing tests should still compile and pass, and ShopStart's output should still print the same title and city.